The DrivingOverlay constructor names its endpoints latLonPoint and latLonPoint2, which hides which point is the start and which is the end. getDriveBitmapDescriptor also stores its result in a local only to return it. As part of a readability cleanup, the overlay should say plainly what it does, with no change in behaviour.

Right now the DrivingOverlay constructor takes two LatLonPoint parameters called latLonPoint and latLonPoint2 and passes them straight to the DrivingRouteOverlay super constructor. The argument order already shows the first is the start and the second is the end, but the names say nothing about that. getDriveBitmapDescriptor builds the road_point descriptor, assigns it to a local, and returns it. I am renaming the parameters to start and end and returning the factory call directly. Their order and the super call stay exactly the same. Parameter names are not part of the constructor's signature, so callers need no changes.

This goes with the wider naming cleanup in RouteManager, Location and the fragments, which replaces placeholder names like arg0 and swap. I am not changing the overlay's logic. Nothing new needs a test beyond a check that the route still draws with its start and end markers in the right places and the same step icon.